On the medical-card screen, refreshing the bill list can crash or show a corrupted list. This happens when a login-status or report-card event triggers another query while the current list is on screen. The background query clears and refills the list that the visible adapter is reading from the main thread. Also, when the bill query response fails the outer check around the error-code handling, nothing is reported, so the loading dialog stays up and the user gets no feedback. The list should change only on the main thread, and every failed query should end the loading state.

In queryList, the worker thread parses billList and writes straight into the field mList. It calls mList.clear() and then adds one map per monthList entry. After that it posts a message with arg1 100. The handler then sets the total text, shows llAllmoney and attaches a new MyHealthAdapter. On the first query nobody else touches mList. On a repeated query, though, the previous adapter is still bound to that same list object. While the worker empties and refills it, the ListView can read from the main thread at any moment. That gives index errors or the "adapter changed without notification" kind of failure. The header comment claims mList is read only after the message arrives, and that stops being true once a second query runs.

My plan is for the worker to build its rows in a local ArrayList and send that list as msg.obj with code 100. The handler then assigns it to mList before building the new adapter. All mutation stays off the shared object, and the swap happens on the main thread. I could wrap the clear-and-fill in runOnUiThread or synchronize on mList, but the adapter reads without any lock. Moving the parsing to the main thread would also undo the point of the worker. The handler already creates a fresh adapter every time, so handing over a new list object fits how it works now. The cast from msg.obj is unchecked, but only this code path sets it. allmoneyText is still written by the worker before sending, so it stays under the existing rule: the message publishes it.

The outer condition around the errCode check currently has no else branch. When that condition fails, no message is posted at all. I'll send -100 there, the same as the non-"0000" branch. That probably reaches the handler branch that dismisses mLoadingDialog and shows the 查询失败 toast, which is worth confirming. I also need to update the header comment so it no longer lists mList among the fields the worker writes.

Tests should cover several cases. A second query firing while the first list is displayed and scrolling must not crash. The rows must still be concatenated across months, for example 3 plus 1 monthList entries giving 4 rows. An empty billList should give an empty list, not the old rows. A response that fails the outer check must dismiss the dialog and show the failure toast.